The create-organization screen posts to an add-organization endpoint that is written out as a literal URL in two places. Other screens hardcode different hosts for the same API, so they disagree with each other. The backend address should be defined in one place so that every screen hits the same server and the address can change without editing each call.

In CreateAffiliateView3Fragment's click handler, both branches build an APICallAsyncTask with the full add-organization URL written inline. One branch is taken when an image exists: it adds the "image" pair and passes "org_picture". The other sends only the name-value pairs. The sibling View2 fragment makes the same call but with a differently spelled host. That is the real problem. Scattered literals drift apart, and switching environments means hunting them down one by one.

I'll point both calls here at a shared AppConsts.ADD_ORGANIZATION_URL and leave the progress text and the image/no-image branching as they are. I'm choosing a named endpoint constant over concatenating a root with a path at each call site, because the other screens are moving to per-endpoint constants too. The constant has to be defined in AppConsts, and the remaining hardcoded URLs elsewhere still need checking. A test should confirm that both branches post to the same configured URL.